The catalog loader keeps two pieces of state in fields called `B` and `S`: the catalog file extension it appended and the universe it loaded. These one-letter names tell a reader nothing. `B` is also the name of a method called at the end of the constructor, so `B = ...` and `B(owner)` sit side by side and are easy to confuse. I want both fields to have names that say what they hold, and the comments updated to match. Loading, the extension handling, registration and quitting must behave exactly as they do now.

The constructor taking an extension works out the catalog suffix. If the extension is null or empty, it appends ".cat" to the path and stores ".cat" in `B`. If the path already ends with ".cat" or ".cat.xml", it uses the path unchanged and leaves `B` alone. Otherwise it prefixes a dot when the extension has none, and records in `B` whatever it appended. The two-argument constructor delegates with ".cat" and then sets `B` to ".cat" unconditionally. This covers the case where the delegate left it untouched.

`S` holds the `JetUUniverse`. It is loaded through `LoadUniverse`, installed as the shared universe, registered in `handles` under its qualify name, and passed to `createHandles`. `quit()` reads `S`, looks the entry up by `getInstName()`, and clears `S` only when the entry is a `JetUUniverse` and its handles are destroyed.

The trouble is readability. Nothing else is wrong. `B` as a field and `B(owner)` as a method in the same constructor make the code look as if the method's result were being assigned. I'll rename `B` to `catExtension` and `S` to `loadedUniverse`, and update the comments that mention them by letter.

I considered renaming the method `B(owner)` as well. I'm leaving it as it is for now, because its purpose is unclear to me and I don't want to guess a name that misleads. Renaming the fields alone already removes the collision. I also won't touch the null-versus-empty extension check, the suffix test, or the order in which the shared universe is cleared and set. This should be a pure rename.

The fields may be declared in `CatalogAPI` rather than here; that still needs a look. Either way, the declaration and every other reference have to change together, including any subclasses or sibling classes that read them. I'll search for field uses of `B` and `S` across the project. The search must keep them apart from the method `B(...)` and from unrelated locals with the same letters.

A test should pin down the current behaviour so the rename can't shift it. The no-extension case should end up with ".cat". A dotless extension should gain a leading dot, and a dotted one should be appended as given. A path already ending in ".cat.xml" should load without being altered, and the two-argument constructor should still end up with ".cat". For `quit()`, calling it with nothing loaded, or calling it twice, should return true. A successful quit should clear `loadedUniverse`.